When a building's detail menu is open and another building earlier in the fief's slot list is removed, for example when a demolished hall finishes going, the later slots shift up. The open menu then follows the position rather than the place. It ends up describing, and sending upgrade, demolish or recruit requests for, whatever building now sits at that position. The open menu should stay attached to the place the player opened it on. Refreshes, the header text and any request sent from the menu should keep referring to that building even as the slots before it disappear.

Today `setIdAndIndex` stores the raw slot index in `detailSlot`. Everything downstream trusts that index. The refresh path reopens the detail with `setIdAndIndex(mapId, detailSlot)`. The send path writes `getSlotType(index, detailSlot)` for a build (4608) and `getEntryId(index, detailSlot)` for everything else. The picker header uses `slotText(index, detailSlot)`. Once a building earlier in the list goes, the indices after it move down by one, so the same number points at a neighbour. A demolish or recruit can then land on the wrong entry.

The stable thing is the place's slot type, which already identifies it for a build request. So I'll store `PageDataStore.getSlotType(index, slotIndex)` in `detailSlot`, or -1 when the fief or the index is missing. I'll resolve the current position on demand through a small helper that calls `PageDataStore.findSlotIndex(index, detailSlot)`. I should confirm that `findSlotIndex` returns -1 when the type is absent. If it does, the header shows an empty string instead of reading a bad slot. The build request can then write `(byte) detailSlot` directly. Other codes look up the entry id through the helper, and the refresh reopens at the resolved index. I considered keeping the index and adjusting it whenever a slot disappears. That would mean hooking into every list change, so resolving by type each time is simpler and cannot drift.

There are edge cases. If the place itself vanishes, `detailIndex` gives -1. The refresh then calls `setIdAndIndex` with -1, which leaves `detailSlot` at -1 and empty rows. For the non-build send, I still need to check what `getEntryId` does with -1. The field's meaning changes from index to type, so anything else reading `detailSlot` as an index needs a look. The existing test that asserted `slot(0)` must now expect type 0. I'll add a comment on the field saying it holds the slot type.

A test should build a second building after the hall, demolish the hall, and open the camp's menu while the hall is going. When the hall's flag turns -1, `detailSlot` should still be 5. Demolishing from that menu should then hit the camp's own slot and not a neighbour.